The helper that sends page-view events and profile updates to CleverTap refers to the SDK's entry class and its two exception types by short, unclear names (c_2, a.b_2, a.c_2). We want it to use the SDK's real, readable class names so the code can be understood and maintained. Behaviour must not change.

Both methods in CleverTapHelper get the CleverTap instance through com.clevertap.android.sdk.c_2.a(context). The first sends "page_viewed" with eventMap through .e.a. The second passes map to .a. Each one catches and discards a multi-catch of a.b_2 and a.c_2, so a failure just means nothing is sent. Those names say nothing about what the code depends on. I will switch to CleverTapAPI for the entry class, and to CleverTapMetaDataNotFoundException and CleverTapPermissionsNotSatisfied from the exceptions package for the two caught types.

I am keeping the method calls (.a, .e.a), the empty catch blocks and the event name exactly as they are. This is only a naming change. The same cleanup runs across other files for Glide, RxJava and LocalBroadcastManager, and the remaining files still need checking for leftover short-named references. A check should confirm the code builds against the named SDK classes. It should also confirm that either exception is still swallowed, so callers return normally.